MainActivityTest's teardown only logs out of JMessageClient. The app's own session survives into the next test, so a test that expects to start logged out can find the previous test's user still signed in. Each test should start with no logged-in user in the app.

Right now tearDown in MainActivityTest calls JMessageClient.logout(). That clears the chat SDK's login but not the app's own record of who is signed in. The lack of a full reset probably comes from the app's session manager. MainActivity checks for a session, and tests such as the one that leads to LoginIndexActivity need to start with none. After a test that logged in, that check can still see the earlier user, so the result depends on which test ran first.

The fix is to end the app's session in tearDown through SessionManager.getInstance().logout(). Since that call replaces the direct JMessageClient call here, the JMessageClient import goes away. I still need to confirm that SessionManager's logout also logs out of JMessageClient, so no chat login carries over into the next test. A short comment will explain why the teardown does this. The check that matters is the logged-out test: it should reach the login screen no matter which test ran before it. The other test classes still call JMessageClient.logout(), and whether they should change too is worth a look.